The details banner has its own private pill for the "Serija"/"Film" type and the Premium marker. Poster cards draw the same kind of badge separately, so the two can drift apart in look. The banner should reuse the shared poster badge, including the crown on Premium. The palette lookups should follow the renamed capitalised colour names. The banner itself should be usable from other files in the UI module so screens can be laid out in shared code.

Right now DetailsBanner is private. It fills a rounded 300dp box with Pb.bannerBg and traces it with Pb.hairline. Its badges go through a local Pill helper, called as Pill(label, Pb.badgeText) and Pill("Premium", Pb.gold, true), where the third argument turns the crown on. The poster badge among the shared components does the same job with a clearer signature: text, color, an optional modifier, then withCrown. Keeping two badge implementations means two shapes and paddings to keep in sync.

I'll make PosterBadge internal in its file and call it from the banner. Because modifier sits before withCrown, the Premium call has to pass withCrown = true by name. A bare positional true would land on the Modifier slot and fail to compile. The type badge always shows and the Premium badge shows only when card.premium is set; that stays as it is. The Pb colour members are being renamed to capitalised form, so every use here moves to BannerBg, Hairline, BadgeText, Gold, Text and Meta. DetailsBanner itself becomes internal so the new shared screen-layout file can place it.

The local Pill helper probably loses its last caller, so I need to check for other uses before deleting it. Other callers of the old lowercase Pb names, and of toggleFavorite, which is becoming updateFavorite, still need a sweep across the project. A screenshot test of the banner should pin down a card with and without premium: one type badge always, and the crowned gold Premium badge only when premium is set.